This runnable does not build against the real CameraX, Facebook SDK and Firebase libraries. Its first three branches use class and member names that do not exist in those libraries, and several of the members they need are private or package-private there. The file should compile against the published APIs while keeping today's behaviour. Branch 0 forwards the surface request to the preview view. Branch 1 records the app event, then either flushes at the threshold or schedules a flush 15 seconds out. Branch 2 applies the thread priority and StrictMode policy. The sibling runnables need the same fix.

Branch 0 casts to a backquoted `PreviewView$a` and calls `a` with the SurfaceRequest. Branch 1 calls into `com.facebook.appevents.h_2` and `k_2.a_2`. Branch 2 casts to `com.google.firebase.concurrent.a_2` and reads its fields `c` and `d`. It is unclear what these names are. They do not resolve to anything in the libraries the project compiles against, so none of these branches builds. Branch 0 is easy: the nested type is reachable as `PreviewView.a`, and nothing else in it changes.

Branch 1 is harder. The state it touches is Facebook's AppEventQueue: its event collection, the flush threshold, the executor, the pending scheduled future and the flush runnable. All of these are private statics on that class. So are the collection's session-state lookup and the FlushReason type. The flush behaviour itself is public, as `AppEventsLogger.getFlushBehavior()`.

I could write a public wrapper around the queue, but that isn't mine to add to the SDK. Reflection is the only way to keep the exact same steps. I will load the queue class by name and use a small local `field` helper that makes each declared field accessible. `getSessionEventsState` gets the same treatment. `addEvent` and `getEventCount` are reached through `getMethod`. The flush goes through `flush`, with `EVENT_THRESHOLD` fetched from the FlushReason class loaded by name. The crash-shield check and handler will now receive that loaded class. With that, the `AppEventCollection` and `FlushReason` imports are no longer needed.

The logic has to match what is there now. The add still happens while holding the collection's monitor, and only when a session state comes back non-null. Flushing still happens only when the behaviour is not EXPLICIT_ONLY and the event count is strictly greater than the threshold. Otherwise a flush is scheduled 15 seconds out on the executor, and only when `scheduledFuture` is null. The new future is written back through the same field.

A few details need care. `invoke` returns `Any?`, so the count needs an `as Int` cast before the comparison. Most of the lookups sit inside the existing try, so a missing name lands in the crash-shield handler as today's failures do. The `Class.forName` of the queue happens before the try, so a failure there propagates.

Branch 2 gets the same treatment. The thread factory is package-private with private `priority` and `policy` fields. I will stop casting, keep `this.b` as a non-null `Any`, and read both fields by reflection. The priority is cast to `Int` and the policy to a nullable `StrictMode.ThreadPolicy`, which keeps the existing null check before `setThreadPolicy`. A failed lookup here simply throws. I will also add short comments saying which real member each reflected name stands for, so the mapping stays readable.

The same cleanup has to happen in the sibling runnables. `k0` handles CompositingVideoSinkProvider and CTVariables. `H0` handles ImageReaderProxy and the Firebase future's `setException`. CallbackDispatchRunnable handles ViewIndexer and DateFormatTextWatcher. Other call sites of these unclear names probably need a look too.

Tests should pin down the following for branch 1. An event is added to the session state for its AccessTokenAppIdPair. A count above the threshold triggers an EVENT_THRESHOLD flush. EXPLICIT_ONLY never flushes from here and schedules instead. Two calls while a future is pending schedule only once. Branch 2 should set the given priority, install the policy when one is present, and skip it when it is null. Branch 0 should hand the request to the preview callback unchanged.